A review whose rating is text that is not a number, rather than null or empty, is not handled cleanly in the review list. Its formatting throws and falls into the error path. Such reviews should hide the rating badge, the same way reviews with no rating do.

Right now `bind` hides `ratingText` and `starCard` and returns early only when `review.rating.isNullOrEmpty()`. Any other string goes on to `review.rating!!.toDouble()` inside `String.format`, and the comment admits a non-numeric value throws and lands in the catch below. I still need to check what that catch does. A recycled row probably keeps whatever badge visibility it had before, so an exception is the wrong way to handle an ordinary bad value. I'll widen the early-return guard to `review.rating?.toDoubleOrNull() == null`. Null, empty and unparseable strings then all take the same hide-and-return path, and the `!!` below is guaranteed safe.

I could parse once into a local and reuse it, but I'll keep the change small and parse again. I'll update both comments so the second no longer says the catch handles this. One edge case: `toDoubleOrNull` accepts "NaN" and "Infinity", which would still display literally. Tests should cover null, "" and "abc", which must hide both views, and "4.56", which should show "4.6" in the default locale.